The levitation potion registration in CrazymodModPotions wraps literal arguments in redundant casts such as (int) 3600 and (boolean) false. That makes the line noisy and harder to read. It should be cleaned up so the effect reads plainly, with the potion behaving exactly as it does now.

POTION_LEVITATION is registered under "potion_levitation" with a supplier that builds a Potion from a MobEffectInstance. The instance uses MobEffects.f_19620_ (an unclear name), a duration of 3600, amplifier 0, and the two boolean flags false and true. Every literal carries an explicit cast to the type it already has. The casts change nothing, because 3600 and 0 are already int literals and false and true are already boolean. They only clutter the expression and suggest a type conversion that doesn't happen.

I'll drop the casts and keep the same values in the same order. That way the MobEffectInstance constructor that already gets called is still the one chosen, and I leave the effect reference alone. Nothing else needs to change. Because compiled behaviour is identical, a test only has to confirm that the registered potion still carries one effect with duration 3600, amplifier 0, and flags false then true.